The suspending read and clear methods in our Room DAO implementations each carry their own inline block that prepares a statement, steps through it, maps columns and closes it. This includes the messages DAO's getAll and deleteAll, and the matching history and favorites methods. The same prepare/step/close shape is repeated across every DAO, so a fix to one copy is easy to miss in another. The goal is to route these bodies through one shared query callback, so each DAO method is a single call. Results must not change: the same queries, ordering and row mapping.

Today getAll in MessagesDao_Impl passes a lambda to DBUtil.performSuspending with read-only arguments (true, false). The lambda prepares "SELECT * FROM messages ORDER BY id ASC" and looks up nine columns with SQLiteStatementUtil.getColumnIndexOrThrow. It builds a MessageEntity per row, reading id as a long and the four language/text columns as text. The four flags are read as long values compared against zero. It closes the statement in a finally block. deleteAll passes (false, true), runs "DELETE FROM messages", steps once, closes the statement and returns Unit.INSTANCE. HistoryDao_Impl and FavoritesDao_Impl have the same pattern, and the favorites DAO also has resetProgress and getLanguageCodes.

I plan to replace every one of these lambdas with one callback type, RoomQueryCallback, built with an integer that selects the operation. The messages DAO uses 22 for getAll and 21 for deleteAll. The history DAO uses 23 and 24, and the favorites DAO uses 17 through 20. Inside the callback the id probably picks the right body. I still need to check that each id holds exactly the logic it replaces, above all the sort order, the column-to-constructor order and the boolean conversion. A separate class per query would be easier to read. But one shared class keeps the whole set of query bodies in one place, and that is what I want here.

In this file, the SQLiteStatementUtil and ArrayList imports are no longer used once the bodies move out, and the RoomQueryCallback import is added. SQLiteStatement and EntityInsertAdapter stay imported because the rest of the class probably still uses them. The read/write flags passed to performSuspending stay exactly as they are. In the favorites DAO, readAll and SQLiteStatementUtil may still be used by other methods, so I leave them alone there.

The main risk is an id pointing to the wrong operation. For example, if 21 and 22 were swapped, getAll would delete the whole table. A test should insert several messages, including rows with each flag set and unset. It should then check that getAll returns them in ascending id order with every field intact. It should also check that deleteAll leaves the table empty. Similar checks for the history DAO (descending order, word conversion) and the favorites DAO (reset, delete, distinct language codes) would cover the other ids.